Several test classes each carry their own private copy of the same small helpers: one builds a GPS Location from a latitude and longitude, the other reads the text of a TextView by id. Keep one copy in the shared test base class so the copies cannot drift apart.

NavigationTest and TargetsTest each define an identical private static location(latitude, longitude) that creates a "gps" Location and sets its coordinates. NavigationTest, SettingsTest, DataFileTest and StampsTest each define an identical text(Activity, id) that casts findViewById to TextView and returns its text as a String. All of these classes already extend the abstract AppTest, which holds shared helpers such as achievements(). So the obvious home is a protected static method in AppTest, with the same signatures so call sites stay unchanged. DataFileTest declares its copy with a fully qualified android.app.Activity parameter, which matches the plain Activity in AppTest.

AppTest then needs imports for Location and TextView. Each subclass drops its private copy and any import left unused, such as TextView, plus Intent in NavigationTest and EditText in SettingsTest. The private copies must go. A static method in a subclass with the same signature but weaker access than the protected one would not compile. Nothing in behaviour changes, so the existing tests passing as before is the check.